The surface-clearing code in the play screen view passes a bare hex literal as the colour when wiping the surface to transparent. It works, but it reads like a meaningful colour value. We want the intent made obvious so future readers don't misread or "fix" it.

When the surface is created, the view locks a canvas, calls drawColor with the literal 0x000000 and PorterDuff.Mode.CLEAR, then unlocks and posts. The comment already says CLEAR ignores the colour, so behaviour is right. The literal is the problem: 0x000000 looks like black, and someone could "correct" it to 0xFF000000, which means opaque black, and then switch the mode too. Using Color.TRANSPARENT, which is also zero, says what the wipe is meant to do. It needs an import of android.graphics.Color.

I'm not changing the mode or the lock/unlock sequence. The pixels drawn are the same, because the value is still zero and CLEAR discards it anyway. A companion cleanup in the activity replaces the raw "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE in the same spirit. No new test is really warranted. At most, a check that a freshly created surface starts fully transparent would guard the behaviour.